Three things go wrong during group discussion. When the grouping details popup is restored, its audio/video button shows the wrong state. It should reflect whether the teacher is broadcasting to the whole class. When random grouping is restored, every member without a group lands in the same group instead of the groups being balanced. Students also hear the teacher only in cases that do not make sense. They should get the teacher's audio/video when the teacher is broadcasting to everyone, or when the teacher is inside the student's own group. Otherwise it should stay off.

There are two restore paths, one for discussing groups and one for groups that exist but are not discussing. In both, after the manual or random popup opens, the code calls changeAVButton with synchronizeState. The button is meant to mirror whether the teacher's audio/video goes to the whole room, and that is what teacherSynchronize tracks. So I pass teacherSynchronize in all four places. I should still check where synchronizeState is set, to make sure nothing else relied on the popup reading it.

The balancing bug is in the random-mode branch of the discussing path. For each member in RoomSession.memberList without a "group" property, the code calls joinGroup(toRandomGroupingDetailsBean(gmsg, true)). That rebuilds the group list from the incoming message on every pass. joinGroup picks the group with the fewest members, and since that snapshot never includes anyone assigned in this loop, every unassigned member gets the same answer. The cause is that the counts are not updated as we go.

I want to build the list once, before the loop, as currentGroups. After each assignment I find the entry whose getGroupId() equals strings[0] and add a RandomGroupingDetailsBean.StudentData with the member's peer id and nickname. Then the next joinGroup call sees the updated count. Another option is to re-read membership from the room after each changeUserProperty. I don't like that, because property changes come back asynchronously, so the server state would probably not be current inside the loop. Keeping a local running tally is deterministic. The nested loop could break once it matches, but group ids should be unique, so letting it finish is harmless.

In the same loop, the property write passes strings[0] as the "group" value. The rest of the file reads the attribute through haveGroupAttr and indexes it with [0], so the stored value is probably expected to be the array. I will pass strings itself. DoubleShotUtils.pushNewState still uses strings[0] for its "__group:" label, which is correct. I need to confirm the attribute's shape in haveGroupAttr and in whatever handles remote property changes before relying on this.

On the student side (role 2), the code compares the student's own group id to teacherId. A group id will not match a teacher's peer id, so the teacher's state is effectively always off for grouped students. There should be two conditions. If the teacher is broadcasting to everyone (teacherSynchronize), the student plays the teacher. Otherwise, the student plays the teacher only when the student's group equals the group the teacher is currently in, which is teacherInGroupId. Checking the flag first with a short-circuit also covers a teacher who is not inside any group. I need to make sure teacherInGroupId is updated whenever the teacher enters or leaves a group, and that it can be null safely. Calling equals on the student's group string handles a null argument fine.

For tests, I would restore a random-grouping session where several members have no group and the groups start with equal sizes. The assigned groups should come out balanced, not all the same, and each "group" property should be written with the full array. For the AV button, restoring with teacherSynchronize on and off should change the button state whatever synchronizeState holds. For a student, I would check three cases: teacher syncing (play), teacher not syncing but in the same group (play), and teacher in a different group (stop).